In AppInfoMessage, the static field that holds the shared default instance is named fieldSetFlags. That name suggests a bitmask of set fields, not the singleton default message. Readers misread it. The field should be named for what it holds, with behaviour unchanged.

Right now AppInfoMessage keeps a private static final field called fieldSetFlags. The static initializer assigns it a new AppInfoMessage and passes it to ProtoMessage.registerDefault. The method that switches on a case number uses it in three places. Case 2 passes it as the first argument to MessageSchema. Case 4 hands it to AppInfoMessageBuilder. Case 5 returns it directly. So it is plainly the default instance, and the flags name is wrong. Anyone reading the schema or builder code would think a bitmask is being passed around.

I'll rename it to DEFAULT_INSTANCE, the usual constant-style name for this role, and update every use. The field is private, so nothing outside this class can reference it and no other file has to change. The type, the initialization order and the registration call all stay the same. This is a pure rename, so the existing tests should pass as they are. A cheap check would assert that the case-5 result is the same object the builder and schema see.